In the base profile activity, two loops walk through the saved criteria levels. In both, each element is explicitly cast to CriteriaLevelModel even though the preference accessor probably already returns a list of that type. The cast clutters the code and probably draws a redundant-cast warning. I want these lookups to read cleanly with no unnecessary casts. Behaviour must stay exactly the same: the diamond points lookup and the black and diamond criteria text must not change.

There are two places in the profile activity that loop over Pref.get.criteriaLevelModel(). One computes diamondPoints, which starts at 20000. The other builds blackCriteria and diamondCriteria labels. Both loops take each element with get(i) and cast it with (CriteriaLevelModel) before matching getUserLevelName() against "diamond" or "black". If the accessor returns a typed list, and I think it probably does, the cast does nothing at runtime. It is noise.

My fix is to drop the cast in both spots and assign get(i) straight to a CriteriaLevelModel variable. I could go further and turn the indexed loops into for-each loops, or cache the accessor result in a local instead of calling Pref.get.criteriaLevelModel() again and again. That would change more lines and could subtly change how often the preference is read, so I keep this to the casts. The null check and the ValidateUtils.sizeOf guards stay exactly as they are.

Removing the cast only compiles if the accessor's declared return type is really a list of CriteriaLevelModel. If it returns a raw List or List<Object>, the change will not build, so I need to confirm that signature before relying on it. No other code has to change. There is no new runtime behaviour to test. Existing behaviour is worth pinning down, though: the diamond points default to 20000 when the list is empty and are overridden when an entry named "diamond" is present, and the black and diamond labels pick up the formatted points from their entries.